The messaging client's public methods have misleading names. The method that sends a blog profile is called sendWithHeaders, and its parameters are called sessionId and text. Callers such as the blog profile form cannot tell what they are invoking. The method names should describe what each call does, so that the UI code reads correctly and is easier to maintain.

BlogProfileForm collects a name and a blog title and passes them to store.sendWithHeaders. That method puts its two arguments into the blogId and blogTitle headers and sends a profile request. Nothing in its name or in its parameter names, sessionId and text, says this. The class doc comment repeats the misleading name. Other methods on the client have the same problem. sendText really requests a registration, restoreMessage marks a message opened, storeValue appears to delete a message, and setChannelName appears to load a folder. I am renaming them together.

This is a pure rename, so behaviour must not change. The form still validates its input, sets the "Updating profile. Please wait.." status and makes one call with nameStr and titleStr. I update the doc comment so it names the new method. Every caller in the other midlets and forms has to switch to the new names in the same change, or the build breaks. A compile of all callers is the main check. A test could also confirm that sendProfile still puts the blogId and blogTitle headers on the profile request.